In AccountFragment, the block that reads the bank details from the response stores the BANK_DATA object in a local named `bankBalance`. That object holds account identity fields such as bank code, agency, account number, check digits, variation, type, PIS and person type. It holds no balance at all. The misleading name makes the parsing harder to read and invites mistakes when someone later works on real balance handling nearby. Please rename the local so it describes what it holds. Parsing behaviour and the resulting values must stay exactly the same.

Right now, once the response has a non-null BANK_DATA entry, the code pulls it out with `getAsJsonObject(BANK_DATA)` into a local called `bankBalance`. It then checks each key in turn: COD_COMPENSACAO, AGENCIA, CONTA, DIGITO_AGENCIA, DIGITO_CONTA, VARIACAO, TIPO, PIS, TIPO_PESSOA. Each value it finds goes into a string variable, and TIPO_PESSOA turns into the `isPj` boolean. Every one of those fields describes the bank account itself, not money. So `bankBalance` is simply the wrong word. In a fragment that probably also deals with real balances, a reader could easily think this object carries an amount.

The fix is a plain rename to `bankData`, which matches the BANK_DATA key it is read from. I considered a longer name, or pulling the whole block into a helper that returns a data holder, because the code kind of asks for that. But that would change the structure and widen what needs review, and the task is only about readability. A local rename stays inside this one block and leaves the control flow alone.

The edge cases have to behave exactly as before. The outer guard still skips everything when BANK_DATA is missing or JSON null, and the surrounding comment says this runs even for error responses. Inside the block, COD_COMPENSACAO, AGENCIA, CONTA and TIPO are checked only with `has`. DIGITO_AGENCIA, DIGITO_CONTA, VARIACAO, PIS and TIPO_PESSOA also check `isJsonNull`. I must keep that split as it is, including the fact that the `has`-only fields would still throw on an explicit JSON null. Changing that is a separate behavioural question, not part of a rename. `isPj` stays true only when TIPO_PESSOA equals "J". The Realm lookup on `cod_compesacao` right after the block uses `codeBank` and never touched the old local name, so it needs no edit. The stray blank lines inside some branches can stay.

Because the variable is local to this block, nothing outside it can refer to it. I just need every use inside the block replaced, so the compiler finds no leftover `bankBalance`. No other file should need to change.

For a test, I would check that parsing is the same before and after. A response with all fields present should give the same codeBank, agency, account, digits, variation, type, pis and isPj. A response where the nullable fields are JSON null should leave those fields empty. A response without BANK_DATA should skip the block entirely. If there is no test around this fragment's parsing yet, this is probably a good time to add one, since the logic sits inline in the fragment.